Two tap handlers in the click router are out of step with their screens. The camera button on image-upload questions expects the question's media holder to be a compression helper, which no longer matches the screen's gallery/camera source. The height sheet's shortcut also bypasses its normal submit-button handling. Both taps should work again.

Today, kind 2 calls `HeightInputFragment.confirm()` directly. The camera path first calls `item.recordStart()`. It then casts `item.holder` to `CompressFileCoroutine`, sets `resultCallback` to `DispatchLambda(item, 17)`, and checks the CAMERA permission against `coordinator.activity`. The holder is probably now a `MediaFilePicker`, which is registered with its activity and exposes `resultCallback`, `activity` and `permissionLauncher`. If so, the old cast fails inside the `try`, and the camera never starts. I will cast to `MediaFilePicker` instead and keep the callback and permission logic as it is. The existing `resultCallback` type lines up with the picker's `(Any?) -> Any?`.

For the height sheet, I will route the tap through `sheet.onClick(sheet.binding.btnSubmit)`. A shortcut tap then does exactly what pressing the submit button does, instead of calling a separate method that could drift from the button's path.

One thing needs a look. The picker holds a `ComponentActivity`, but the permission check still casts it to `AppCompatActivity`, so every host has to be an `AppCompatActivity`. Tests should check two things: a camera tap sets the picker's callback and either launches the capture or requests permission, and a height-sheet tap behaves the same as tapping `btnSubmit`.